The version-check broadcast receiver begins a network check in the background and returns from onReceive at once. After that, the system may treat the receiver as done and kill the process before the check completes, so update notices can be lost. The HTTP connection is also never released. The check should reliably finish and then clean up after itself.

Right now onReceive reads the installed versionCode and hands the context to CheckNewVersionTask, then returns. To the system, the broadcast is finished at that point. The process may then be given low priority or killed while the task is still opening the connection to UpdateManager.APP_VERSION_CHECK_ADDRESS or parsing the reply. In the background work, the HttpURLConnection is a local variable inside the network-available branch. The finally block closes the BufferedInputStream, but the connection itself is never disconnected.

My plan is to call goAsync() just before the task is started and store the PendingResult in a field. At the end of the task's post-processing, after the existing try/catch, I call finish(). I chose this over moving the work into a service because it keeps the current structure and only extends the broadcast lifetime. The early return on NameNotFoundException happens before goAsync, so nothing is left pending there. I also move the connection declaration outside the try, so the finally block can disconnect it when it is non-null, which covers the exception paths. A test should check that finish() runs exactly once on every path, including when an exception is swallowed.